The contact form's send button does not always match what the user has entered. An email typed with a leading or trailing space is validated and sent untrimmed, while the terms toggle and the send path lowercase it without trimming. Editing the message body also never re-runs validation, so the button can stay wrong until another field changes. Validation and sending should treat the email consistently and react to every input.

Today `validateInputs` runs from the email `TextWatcher`, which passes `s.toString()` as is, and from the terms toggle, which passes `email.get().toLowerCase()`. The send path also builds `emailAddress` from `email.get().toLowerCase()`. None of these trim, so a stray space around an otherwise valid address probably fails the format check in `validateInputs`, and the value sent carries the space. On top of that, `message` is an `ObservableField` that nothing listens to, so typing a body never triggers validation. Because the send path sets `sendEnabled` to false, the button then stays off until the user happens to edit the email or flip the terms.

I will trim the email in all three places: the watcher, the terms toggle and the send path. That way whatever is validated is trimmed the same way as what gets sent. I am leaving the watcher's casing as it is. For the message, I register an `Observable.OnPropertyChangedCallback` on `message` in `onCreate` and re-run `validateInputs` with the trimmed, lowercased email. That choice fits the field already being observable, and it avoids adding a second watcher on the view. The callback calls `email.get()` directly, so I need to confirm `email` is never null when `message` changes. A test should check three things: an address padded with spaces enables send and is sent trimmed, changing only the message re-evaluates the send button, and toggling terms still gives the same result as typing.